The "hide" button on the floating menu does not actually hide the floating ball. After the menu closes, the tip's hide action and the path taken when HIDENOTIPKEY is non-zero only restore the ball's normal icon, so the ball stays on screen. The wanted behaviour is that the menu always closes first. With the key unset (read as 0) the tip appears; cancelling it brings the ball and menu back, and confirming it hides the ball. With the key non-zero, the ball is hidden directly.

Right now onClick reaches into the ball view directly. It closes the menu with state.ballView.toggleMenu(). On the tip's restore path it calls state.ballRef.toggleMenu(), and on both the tip's hide path and the non-zero HIDENOTIPKEY branch it calls state.ballRef.restoreIcon(). The calls on those last two paths are the cause: restoring the icon leaves the ball visible, which contradicts what "hide" promises. toggleMenu is also a poor way to close anything, because it flips whatever state the ball is in rather than stating an intent. The proper close hook exists, but MenuCloseCallback declares no methods, so FloatMenuView cannot call it. FloatBallView's anonymous implementation has an onShow that closes the menu and hides the mask while leaving the ball visible, and the name gives no hint of that.

I'll give MenuCloseCallback an onClose method and rename FloatBallView's implementation to match. The menu then closes through state.holder.onClose(). The two tip outcomes go through state.tipListener, onShow to bring the ball back and onHide to hide it, so the ball's owner decides what hiding means instead of this listener poking at icon state. FloatDismissClickListener has to follow and call onShow on the tip view's listener. The restore path still sets the menu VISIBLE again, and the tip view is removed from the window manager in both outcomes. A test should check four things. With the key at 0, a click closes the menu via onClose and adds the tip. Confirming the tip calls onHide exactly once and removes the tip view. Cancelling it calls onShow and leaves the menu visible. A non-zero key skips the tip and calls onHide directly.